The currency converter screen has dead local variables: a string built from the typed amount that nothing reads, and two dialog title views that are looked up but never touched. They clutter the code and raise unused-variable warnings. They should go without changing behaviour.

In CurrencyConverterCalculatorActivity, the onTextChanged callback builds `amount` from the CharSequence and then calls refreshConversion() without using it. In the no-internet dialog setup, `title` and `sub_title` are fetched with findViewById on the dialog but never read. Only the tryAgain card gets a listener, a DialogDismissListener with index 0. These are leftovers, and the same cleanup is happening in the BMI calculator and the feedback listener.

I am dropping the locals rather than wiring them up, because refreshConversion() probably reads the input itself, and the dialog titles come from the layout. findViewById has no side effects, so skipping the lookups changes nothing, and String.valueOf is pure. The layout ids stay, since other code may still use them; that still needs a check. A test only has to confirm that typing still refreshes the conversion and that try-again still dismisses the dialog.